Links in the list-two web page to pages on other sites currently open inside the in-app WebView, next to its script bridges. Such pages should open in the external browser instead, while pages on the start URL's own host keep loading in place.

Today WebPageClient's shouldOverrideUrlLoading only swallows any URL containing "mailto" and lets every other URL load in the same WebView, including pages from unrelated hosts. I plan to compare the host of an http(s) URL with the host of the activity's start url. If they differ, the client fires an ACTION_VIEW intent and returns true. TextUtils.equals handles a null host without throwing. The About detail and third-page clients get the same rule, and that probably needs a look at each one's field or URL builder.

In WebTypeListTwoActivityTest I want to pin both sides. ORIGIN + "html/help.html" must return false so same-site navigation still works. A foreign http page must return true, and the activity's next started intent must carry exactly that URL as its data string. The existing mailto assertion stays as it is.